The client connection callback list is not safe when listeners are added or removed while a notification is being delivered, or when several threads use it at once. That can throw or skip listeners. Notifications should keep working reliably in these cases, and duplicate registrations should still be notified once per registration.

Right now ClientConnectionCallbackList keeps its listeners in a plain ArrayList, and its doc comment says outright that it is not synchronized. The notify methods probably iterate that list directly. A callback that unregisters itself during a notification, or a registration arriving from a socket thread, can then throw ConcurrentModificationException or leave the list inconsistent. Connection events likely come from network threads, so this is a real risk. I still need to check which threads call add and notify.

Swapping the backing list for a CopyOnWriteArrayList fixes this with one field change. Iteration then runs over a snapshot, and a listener added or removed mid-dispatch only affects the next event. Listeners are registered rarely and notified often, so copying on write is cheap enough here. That makes it a better fit than putting synchronized on every method, which would also mean calling user callbacks while holding a lock. Duplicates still behave the same, because CopyOnWriteArrayList allows them. I'll update the doc comment to describe the snapshot behavior. A test should pin down three things: a callback removing itself during notification doesn't throw, every listener present at the start of the dispatch is called, and a listener added twice is still notified twice.